The WebPageView callback interface uses browser-style method names such as loadUrl, loadHeaders, clearHistory, loadPost and loadData. These hide what the host activity really does: show registration, register, log in, log in with Facebook, reset a password, update a profile. The methods should be named for those actions so callers and implementers read correctly.

Right now LoginActivity implements WebPageView, and each method does something unrelated to its name. loadHeaders stores the map in userData and calls pelretorService.register. loadPost calls pelretorService.login. loadData calls pelretorService.forgot. loadUrlWithHeaders passes a user id as "url" to pelretorService.update. clearHistory checks NetworkUtil.isOnline and starts the Facebook flow. loadUrl begins a fragment transaction for the register screen. The names read like a WebView API, so anyone touching the fragments has to check the activity to learn what a call does. I want each interface method to describe its action and each parameter to describe its contents, for example userId and params instead of url and header.

This is a rename only, with no change in behaviour. I keep the signatures the same shape so every implementer and caller changes in step. That means LoginActivity, LoginPhoneFragment, UserPassFragment, UserProfileFragment, and the StandIn test helper, which picks register or login from the email prefix. showRegister still takes a String that callers pass as an empty value. I leave that alone for now. The existing flows should still hit the same service calls, so the test should check that register, login and forgot each reach pelretorService.